The pre-submit maintenance check in the advertise flow no longer fits the rest of the submit code. It still refers to the old observer interface, the old view contract, the old loading-indicator call and the old picture-upload step, which the presenter and fragment have moved away from. When a brand-new ad asks for its number, the response also seems to reach the progress step in the wrong shape, so it cannot read the number. The check should build against the current types. A new ad should get its number and go on to the media upload, and on maintenance or error the sending overlay should be hidden.

MaintenanceCheckSubscriber runs before submission. If the maintenance flag is on, it hides the loading state on the AdvertiseFragment and shows a dialog with the flag's message that only its OK button closes. If the ad number is empty, it asks the API for a new number and subscribes ProgressSubscriber. Otherwise it marks the ad as an update and uploads pictures directly. onError hides the loading state and shows the submit error. The class still implements the old subscriber.Observer and types the view as views.AdView. It also calls showLoading and AdSubmitPresenter.uploadPictures, while the presenter and fragment now work with rx.Observer, contract.AdvertiseView, showSendOverlay and uploadMedia. ProgressSubscriber is moving to the same names, so the two classes need to change together.

The real behavioural point is the number request. It goes through map(new ResultMapper(0, adInfoApiHolder)), and ProgressSubscriber.onNext casts what it receives to the ElvoTecValue type and reads its text. My reading is that ResultMapper probably returns an Observable per response. With map, the subscriber would get that Observable itself, not the value, and the cast would fail. Switching to flatMap flattens it, so onNext sees the value. I should confirm ResultMapper's return type before I rely on this. I am keeping observeOn(mainThread) and subscribeOn(io) as they are, and the result still goes into contactsSubscription.

I am not adding a wrapper to adapt the old interfaces. The rest of the submit path has already moved, and a shim would just keep two vocabularies alive. The casts from adSubmitPresenter.view to AdvertiseFragment stay, because both showSendOverlay and getActivity for the dialog need the concrete fragment.

Edge cases: with maintenance on, nothing may be submitted and the overlay must be hidden before the dialog appears. An existing ad number must still set isNewAd to false and skip the number request. Errors in either subscriber must hide the overlay. A test should pin down that a new ad's number response lands in adResult through setAdNumber and that uploadMedia then runs. It should also check that the maintenance path shows the dialog without uploading, and that the update path uploads without calling getAdNumber.